The slice angle calculation in the monitor detail pie chart view carries a cast that does nothing, which makes the arithmetic look more fragile than it is. Tidy that expression so it reads plainly, while every slice keeps exactly the same angle it draws today.

In onDraw, each item in mItems gets a sweepValue: the item's value divided by mTotalValue, times 360f. The 1-of-4-gives-90-degrees comment describes it. Both operands are cast to float before the division, but the cast on mTotalValue alone is enough. Java promotes the other operand to float in a mixed division, so the cast on getItemValue() is redundant. I drop that cast and leave the (float) on mTotalValue, because it is what keeps the division from becoming integer division. Moving or removing that cast would quietly truncate every slice to 0 or 360.

The result only stays a float if getItemValue() returns an integral type or a float, which is probably the case. I should check its declared type: a double would make the expression double and no longer compile when assigned to float. A long would still be promoted to float, though a very large value would lose precision, as it already does. There is no change in behaviour, so a test only needs to pin down that a value of 1 against a total of 4 still sweeps 90 degrees.